On the "my learning" screen, the loading indicator stays visible after the learning-record request returns, whether it succeeds or fails. Re-initializing the tabs also duplicates the tab titles and counts. The loading overlay should go away once the data arrives or fails, and the tabs should appear only once.

The learning-record request in MineLearnNewFragment passes an anonymous ILearnRecordView to coursePresenter.getLearnRecord. Neither getLearnRecordList nor getLearnRecordError hides the loading overlay, so the spinner is probably shown somewhere before the call and never dismissed. I want LoadingUtils.hideLoading() as the first statement in both callbacks. That way the overlay goes away whatever the response holds: a null bean, a nonzero code, empty rows, or an error. Putting it inside the "has rows" branch would leave the spinner stuck in the empty cases. I still need to check whether other presenter callbacks that share the same loading state already hide it.

In initTabs, the titles are added to tabTitles unconditionally. If the method runs more than once, for example on view recreation, the lists grow and the tabs duplicate. Clearing tabTitles and tabCounts at the start makes the method idempotent. A test should call initTabs twice and assert a single set of titles, and it should check that the loading overlay is gone after both the success and error callbacks.